During a battle, the player's Pokémon standing in the world gives no quick sign of its health. Its nameplate should show its name and level, with an HP bar right under it. The bar should be exactly as wide as that label, so the two line up neatly however long the name is. The Stats tooltips in the battle HUD and on the switch-Pokémon screen are also changing what they list. The tooltip in the HUD should include the Pokémon's level, and the one on the switch screen should include an HP entry. Both behaviours should be covered by tests.

Right now the battle screen tests check the Stats tooltip against older content. The HUD hover test wants "Stats" together with the HP fraction "40/50". The switch-screen hover test wants "Stats" together with "Item: None". The tooltip content is being reworked in other files, so both checks need to follow it. The HUD tooltip should now contain "Lv. 20" for the test Pokémon, and the switch tooltip an "HP" line. I am keeping the "Stats" heading in both assertions, because the tooltip title is not changing. I am also leaving the other parts of those tests alone: the drawn-species checks for bidoof and pidgey, and the mouse positions.

The bigger need is the world-space nameplate. A `PokemonEntity` that belongs to the client's current battle should render a label with its name and level, followed by an HP bar. The design question is how wide that bar is. A fixed width would look wrong under short or long names. Tying it to the label keeps the two visually attached. Nameplates in the world are drawn with a 0.025 scale. So the bar's width in model units should equal the font width of the label string times 0.025. Measuring it that way also ties the check to whatever pixel width the font reports for the label.

To pin this down, I build a real `PokemonEntity` from the client world and the `own` Pokémon. I give it the battle id of `CobblemonClient.INSTANCE.getBattle()` and turn on its name-visibility flag through `method_5880(true)`. Then I call `PokemonRenderer.render` with a fresh pose stack and buffer source. After rendering, the font's recorded world texts should end with "HP". The entry just before that is the label, and it should end in " cobblemon.label.lv". In the test environment the level suffix appears as its translation key, so I check the ending rather than the full name. The bar's vertices come from the buffer for `class_1921.method_49045()`. I take their horizontal extent, max x minus min x, and compare it with `method_1727(label) * 0.025` within a 1e-4 tolerance.

There are a few edge cases. The label has to be the second-to-last world text. That only holds if the renderer draws the label immediately before the "HP" text, with nothing drawn in between. If the order changes later, the test will break, which is acceptable because the pairing is what matters. The extent check counts every vertex on that render layer. If some other geometry also goes into that buffer, the width would be inflated, so the bar probably needs to be the only thing drawn there. I also want the entity to be tied to the active battle, so that the nameplate shows up in the situation the feature is for.

Other files have to change along with this: the renderer, the tooltip builders, and probably the test doubles. The doubles need to record world texts on the font, expose vertices per render type on `class_4597`, and provide a vertex type with an x field. Those need a look to make sure the names the test uses exist. The test itself needs imports for the renderer, the entity, and the rendering types.